The accumulator tests find their scenario files through a helper that only knows the p10 accumulator tests. Each test passes it a bare name such as "AccumulatorBaseEdit", and the helper works out where the file is. Other test areas cannot reuse this lookup, and the name alone does not tell a reader where the file lives. I want one shared way to load or run a scenario by its path, such as "p10/AccumulatorBaseEdit", available from the host test support. That makes scenario files easy to find, and every test suite can use the same path convention.

Today these tests call `P10Scenarios.run(name)` to get a `Scenario.Result`, or `P10Scenarios.load(name)` to get a `JSONObject`. They then change the steps, data or params and pass the result to `Scenario.run`. The lookup is tied to the accumulator package, so the path to the scenario file is implicit. I want the loading in `kd.bos.host`, next to `Scenario` and `Store`, in a `ScenarioFiles` class whose `load` and `run` take a relative path like "p10/AccumulatorBaseEdit". The "p10/" prefix makes the folder explicit at each call site, so the loader does not need to know any package.

I am not removing `P10Scenarios`. Tests still use `P10Scenarios.column(r, entry, field)` to pull entry values out of a result. That helper is about reading results, not finding files, so it stays. Only the run and load calls move. In each test class that imports `P10Scenarios` and still calls column, that import stays. Each class gets an import of `kd.bos.host.ScenarioFiles`. The same swap applies across the accumulator, accumulator plugin, percent select, member, adjust data and import tests. The names of the scenarios do not change.

`load` must return a fresh, changeable `JSONObject` on every call. Several tests remove steps, replace "steps" or put data entries, and `AccumulatorPluginTest` loads the same scenario twice in one method, so a cached shared object would leak edits from one test to the next. `run(path)` should behave just like `Scenario.run(load(path))`. No new assertions are needed: the existing expectations on log lines, changes and stored records should pass unchanged. If any of them moves, the loader is reading a different file or returning a shared object.